The WebView OAuth sign-in can fail for no good reason. If the provider redirects back with query parameters, the redirect is not recognised as the end of the flow. A failed image, script or other subresource also aborts the whole login. Only real redirects and main-page errors should end the flow.

In the page-finished handling, WebViewOAuthHandler builds urlWithoutAnchor by clearing only the fragment and then compares it to SubscriberController.REDIRECT_URI. Anything other than an exact match just sets _isLoading to false and waits. When the provider appends a query string to the redirect, which it probably does for codes, state or errors, the comparison fails and the flow never completes. I'll also clear the query on the builder, next to the fragment, and update the comment. That relies on REDIRECT_URI itself having no query; I still need to confirm that. I'm not switching to a prefix or string comparison, because the HttpUrl equality already used here stays strict on scheme, host and path.

onReceivedError currently turns every error that comes with both a request and an error into an HttpException, including errors from subresources. I'll return early when request?.isForMainFrame is false. A null request still falls through, so the old behaviour stays when the platform gives no request. Tests should check that the redirect with a query finishes the flow, that a subresource error is ignored, and that a main-frame error still fails it.